Call sites that resolve localized strings go through StringResources.getString2. The name is unclear and sits oddly beside the standard getString naming. Every caller across the app should use the plainly named StringResources.getString, with the same text shown, so the string lookup API reads consistently.

In this view, playStartStatus sets the startTranscribe prompt to click_play. The reset path that shows the record buttons again sets it to click_start_transcribe. Both go through StringResources.getString2. The same getString2 call appears in many other places: pay selection toasts, password screens, the web bridge's token expiration, the 401 interceptor, dialogs, fragments and view models. So this is a project-wide rename of the call site, not a local fix. Here I only swap the method name and leave the resource ids and surrounding visibility calls untouched.

I am assuming StringResources.getString takes an int resource id and returns the same localized String that getString2 did. I still need to confirm that in StringResources itself, including whether getString2 is removed or kept as a deprecated alias. I also need to check that no overload picks a different locale or context. A test should pin down that startTranscribe shows the same text in each state before and after the rename.